Parameter and local names across the archive code are misleading. SeasonAnnouncements.desired calls its input "section" even though callers pass ArchiveCodec.entries(...). Other places use "token" for page tokens and "id" or "device" for owners. Rename them so each name says what the value actually is. Behaviour must stay the same.

SeasonAnnouncements.desired takes a JSONArray named section. It walks each show in that array and reads its optional "announcements" array. It builds events in a LinkedHashMap keyed by show and season, and a repeated key keeps the last item. The callers in the archive copy and session client both pass ArchiveCodec.entries(...). So "section" hides where the data comes from, and I am renaming the parameter to entries. The loop logic stays exactly as it is.

The same mismatch shows up in nearby code. The pagination loops use "token", which is easy to confuse with the auth token handed to the client factory, so that becomes pageToken. The owner string passed to validate and loadSession becomes owner. The edit argument becomes command to match ArchiveCodec.edit, and the calendar group object becomes calendar. These are pure renames with no change in behaviour. Existing tests should pass unchanged. If anything is worth pinning down, it is that desired still keeps first-seen order and the last item for a repeated key.